Several script and save behaviours are wrong in the game state code. A killed persistent enemy comes back when its map is re-entered. A tile cleared by a script reappears after leaving the map. Tile changes on different layers at the same spot overwrite each other. Continuing a save keeps items picked up after that save. The key that skips a scripted group also opens the system menu. Caption text and scroll shake are wrong, and stat-change notices do not show over the player. Saved games and scripted scenes should come back exactly as they were left.

Script opcode 11 calls TileMap.setTileValue twice: once bare, then again inside the test that decides whether to record a snapshot. Opcode 12 clears a tile but never records anything, so that change is lost when the map reloads. The type 1 snapshot key packs only x and y, 12 bits each. If a script touches two layers at the same x,y, the second record replaces the first. The snapshot key has 24 bits for the id. I want the layer in 2 bits at the top, x in 10 bits and y in 12, so each layer keeps its own record. That caps x at 1023. Maps probably never reach that width, but I should check. The restore side has to decode with id >> 12 & 0x3ff. The layer already comes from values[0], so restoring needs nothing else. Opcode 12 then records the change the same way with value 0, after mapping layer 3 to 2.

Actor persistence walks the active actors only. A killed persistent actor has been deactivated, so nothing is stored for it and it is alive again on re-entry. I'll add a second pass over the scene records. Any record with no slot (actorSlot[n] < 0) whose data at category 2 has all of the 0x94 bits set gets its values read through Actor.readDataAt over Actor.categoryIds and stored under its record index. That stays consistent with the live path, which stores under actor.index. I'd rather read the record than keep killed actors alive in the pool, because the pool is meant to hold active actors.

Loading a save adds each stored item to player.equipItems and player.bagItems but never empties them first. Anything picked up after the save survives a continue. Clearing both tables before the item lists are read fixes that. Stats and position are already overwritten by the load.

Starting a group always sets dialogLines to null, so the caption never shows. The actor's parameter at 16400 names a scene text, and -1 means none. I'll wrap dialogTexts at that index to width 230 with Tables.font. The draw call puts it at x 5, but I want it at 120, probably the middle. The skip check with key 4096 runs the group updates, but the press stays pending. Once the group ends, the same press opens the system menu, so I reset KeyInput after skipping.

A few smaller faults. The opcode that moves the camera to an actor reads a speed and only prints it, leaving whatever camSpeed opcode 23 set earlier. It should store i2 << 8 in fixed point, as opcode 23 does. updateScroll adds scrollSpeed to cameraX on even frames but subtracts it from cameraY on odd ones. The view drifts diagonally instead of shaking, and since the camera isn't recomputed during a script the drift stays. Both frames should use cameraX. Stat changes from scripts go through ln5.addMessage. I want them in the first free floatTexts slot so they rise over the player, and dropped if every slot is full. The dialog case 1 with dialogArg2 == 0 should pass state 0 to MenuScreen.drawState, not 1.

Tests should pin down the visible outcomes. Continuing must bring back scene, level, place, stats, equipment and bag exactly as saved, even after the hero has picked up a new item. A fighter killed in scene 0 must stay dead after leaving and re-entering the map. A script-cleared tile must stay cleared after a reload. Where feasible, changes on two layers at one tile should both survive.